Several files in the teacher chat UI import the same ErrorHintObserver under different aliases: FallbackErrorObserver, FailureToastObserver and SecondaryErrorObserver. Another file aliases the R class as "channel". Readers have to trace each alias back to its class. All of these should use the real names so the code reads consistently.

In this file, sendTextForAtMessage observes the at-message send result with FallbackErrorObserver.instance. That name is only an import alias for app.ui.bigclass.im.ErrorHintObserver. The image and pure-text send handlers alias the same class as FailureToastObserver and SecondaryErrorObserver. So one error observer has three names, and each one hints at a different behaviour, like a fallback or a toast, that the code does not have. I drop the alias and refer to ErrorHintObserver directly. The same .instance is passed to observe, so runtime behaviour does not change.

The other handlers need the same edit, and so does DelayEndClassDialog, whose "R as channel" alias becomes plain R. Before dropping an alias I still need to check that no other ErrorHintObserver or R import in these files would clash with the real name. This is a pure rename, so it needs no new test beyond the build compiling.